ThemeLoadListener is written against unclear single-letter networking types: it implements f_2, overrides two methods both named a, and logs a field named b. Readers cannot tell the success callback from the error callback. The listener should speak the networking library's real callback interface, so it is readable and matches how other screens already make the same requests.

Today ThemeLoadListener implements f_2 and has two overloads of a. One takes a JSONObject and parses the theme data, assigning fresh lists and then closing the loading dialog. The other takes an a_2, logs its field b under the "AndroidNetworking" tag, and dismisses the loading dialog. Telling the two apart depends only on the parameter type. The home activity already uses the library's own JSONObjectRequestListener with onResponse and onError, so this class can do the same.

I'll switch the imports to ANError and JSONObjectRequestListener and rename the overloads to onResponse and onError. I'll log getErrorDetail() in place of the raw field b. The bodies stay as they are: still no retry, and the dialog is still dismissed on both paths. ViewPagerLoadListener has the same shape and gets the same rename. Any code that passes these listeners to getAsJSONObject probably needs a look so the types line up. A test should show that onError logs the error detail and dismisses the dialog, and that onResponse still fills the caches.